The image editor screens compare and default the "orientation" intent extra against a bare `1`. That value is really a platform screen-orientation constant, because it goes straight to `setRequestedOrientation`. Readers have to know that 1 means portrait. The checks should state their meaning through the platform's named portrait value, with the current behaviour kept exactly as it is.

In `ImageEditorActivity`, the value from `extras.getInt("orientation")` goes to `setRequestedOrientation`. A field `orientation` is then compared with `1` in two places. One picks the portrait or landscape layout for the main screen, and the other picks `exit_dialog_potraite` or `exit_dialog_landscape` for the exit dialog. `EditorToolActivity.setContentView` also uses `1` as the default for `getIntExtra("orientation", ...)`. The existing comment already says 1 is portrait, so the intent is clear, but the literal hides it. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so nothing changes at runtime. I'll add the import to both files and trim the comment so it no longer repeats the number.

I'm not adding a project-local constant, because the extra is fed straight to a platform API and the platform constant states that contract directly. Any other orientation value, including landscape or sensor values, still falls into the landscape branch, as it does today. I'll leave that as is. Where `orientation` gets assigned probably deserves a look, as does any caller that still sends a raw `1`. A test should check that passing the portrait constant gives the portrait layout and dialog, and that a missing extra in the tool activities still requests portrait.